The ore generation code uses the parameter names Size and Spawn in addOreSpawn, and a local Size in the dimension generator's generateSurface. The names are capitalised like types and don't say what they mean, and "Spawn" is easily misread as a position or flag. I want names that clearly say vein size and vein count, with no change to how ore generates.

Right now addOreSpawn takes Size and Spawn. Spawn is the loop bound, so it is the number of veins placed per call. Size goes straight into the WorldGenMinable constructor as the vein size. The doc comment even has to explain this, saying Spawn is the number of veins and Size is the vein size. Renaming them to veinCount and veinSize makes that comment mostly unnecessary, but I'll keep it and update it to use the new names, since it also documents the maxX/maxZ spread. The local in OreSpawnDimension.generateSurface, 7 plus nextInt(6), is the same concept, so it becomes veinSize too and the two files read the same way.

This is purely a rename. The parameters are private or local, so callers pass them by position and nothing outside needs touching. Argument order stays the same. Random draws, bounds and the func_76484_a calls are also unchanged, so world generation should stay identical. A seeded-world comparison before and after would confirm it. I'll leave other capitalised locals like Xpos alone to keep this focused.